The Robolectric test for starting play and betting has some loose ends. It imports assertFalse, which nothing in it uses. It also spells out android.widget.TextView in full at the spots where it reads text from restored views. The test should read cleanly with plain imports and no unused ones, and what it checks should stay exactly the same.

The test that builds a fresh Main and checks the restored state casts views to the fully qualified android.widget.TextView twice. Once is for the game_name label, expecting "Double Double Bonus Poker". The other is for card03_value, expecting "7". The class already imports android.widget.ImageView and android.view.View, so the long names stand out for no reason. The static import of assertFalse is unused here, going by the usages, and it is just noise that linters flag. I'll import android.widget.TextView and shorten both casts. I'll also drop the assertFalse import, after one last check that nothing in the file calls it.

I'm doing the same cleanup in the scoring test. That file already imports TextView but still calls java.util.Arrays.toString inline, so it gets an Arrays import too. I could have left the qualified names alone, since they compile, but matching import style across the test classes is the point of this work. No assertions or expected values change, so the tests should pass exactly as before. The only risk is a compile error if some TextView or Arrays name clashes, and I don't expect any.